On the bounty order screen, the order total is sometimes off by tiny fractions. The total is the unit price times quantity, minus the coupon, and some prices and quantities give a value like 29.970000000000002. There is a second problem on promotion-channel builds. If the user turns on the balance switch, any later coupon or quantity refresh resets the balance amount to zero, so the switch looks on but no balance is applied. Totals should be exact to the cent, and a balance the user has chosen should survive refreshes.

In both updateCouponMoney and onMoneyEvent, the price is built by multiplying detail.presentPrice by buyCounts as doubles and then turning the result into a BigDecimal. That conversion comes too late. The double product already carries binary rounding error, and BigDecimal keeps it faithfully, so the subtraction of the coupon discount and the totals built from it inherit it. The fix is to make the BigDecimal from presentPrice.toString() first and then multiply by BigDecimal(buyCounts), so every step stays exact. I apply the same expression at both call sites so they cannot drift apart. buyCounts is probably an Int here, since the product is already used that way, so BigDecimal(buyCounts) uses the exact integer constructor. I still need to confirm its type, because a double constructor would bring the error back.

The second issue is in the balance branch of updateCouponMoney. The guard checks only moneyCheckBoxOpened. The nearby comment says that on a promotion channel that flag stays false, so every refresh enters the block and sets intPutUseMoney to 0.0, even after the user has opened proto_order_money_checkbox by hand. Setting moneyCheckBoxOpened on promotion channels would be wrong, because that flag means the automatic first-time opening has happened. Instead I also require that the switch is not currently open, using !proto_order_money_checkbox.isOpened. A refresh while the switch is off still resets the amount, and the automatic behaviour on non-promotion channels stays as it is. I update the comment to say this.

Tests should pin down an exact total for a price and quantity whose double product does not come out exact, with and without a coupon. They should also check that on a promotion channel with the switch opened, a coupon change or quantity change leaves intPutUseMoney unchanged, while with the switch closed it still becomes 0.0.